The scanner has no test for the "joys" flow, where a user scans another user's QR code to pick who receives a transfer. The scanned user's id must come back to the caller, or the transfer screen never learns the recipient. A regression test should pin this down.

The ScannerTest class already covers product and receipt scanning. It fakes the camera by pointing the "camera.image" system property at a generated barcode picture, launches XScannerActivity through getStartIntent, and asserts on what the scanner does next. The case where TransferActivity starts the scanner with its RC_JOYS_SCAN_USER request code has no test. In that mode the scanner should not open another screen. It should finish with a result carrying the user's id.

I'll add one test that follows the existing pattern. It feeds a QR code holding a user profile link whose id is 104, then checks through the Robolectric shadow that the result code is RESULT_OK and that the "user_id" long extra is 104. The test uses getLongExtra with a default of 0, so a missing or wrong extra shows up as a mismatch instead of a silent pass. This only needs the TransferActivity import. How the scanner parses the link and which extra key it writes still need a look in the scanner code, so that the test matches what TransferActivity actually reads.